The main-menu tests for the two home screens (the older MainActivity and the member MainThreeActivity) each spell out the same steps on their own: wait for the menu list to show its four entries, open Favourites, go back, open the calendar, and check what lands in the content container. The copies have drifted. One goes back by popping the back stack directly, the other presses Back, and one reads the menu without waiting for it. Both screens should be checked the same way, the way a user would move through them, so a fix to one check covers both.

Right now the first test, for MainActivity, taps ivMore and waits until rvMainMenu exists. It then waits until that RecyclerView has four children, reads the four titles, and opens Settings from entry 3. After that it taps entry 1, checks that the fragment in mainContentContainer is a FavoriteListMainFragment, and calls popBackStackImmediate on the support fragment manager. It then looks up rvMainMenu again, waits for four children, taps entry 2 and checks for MyCalendarFragment. The second test, for MainThreeActivity, does much the same through a local Supplier that taps linear_main_menu and waits for the menu, but it goes back with onBackPressed. Near the end it casts rvMainMenu and taps entry 3 with no wait at all.

So the same flow exists twice, written two ways. The difference that matters is how each test goes back. popBackStackImmediate skips whatever the activity does on Back, so the first test never checks that Back from Favourites returns to the menu on MainActivity. The unwaited cast in the second test works only because the menu happens to be laid out already, and it would break quietly if that timing changed.

I'll pull two private static helpers into the test class, both taking a FragmentActivity so they serve both hosts. The first waits for rvMainMenu to appear, then for four children, and returns the list. The second does the Favourites, Back, calendar round trip and uses host.onBackPressed() for both hosts. I'm choosing onBackPressed over popBackStackImmediate on purpose, because it is what a user does and what the MainThreeActivity test already did. I could keep the Supplier idea and make it shared, but how the menu gets opened differs per host (ivMore against linear_main_menu), so the helpers leave opening to each caller and only cover what comes after. That also lets me drop the java.util.function.Supplier import. idleUntil is already usable from static code, since the other test classes call it from static helpers, so static helpers work here.

One edge case is a stale reference. After Back, the menu fragment is probably rebuilt, so the RecyclerView found before Favourites may not be the one on screen. The helper has to look up rvMainMenu again each time it is called, never reuse a held reference, and the round-trip helper calls it afresh after Back. Another needs a look: I should confirm that MainActivity's onBackPressed pops the fragment back stack rather than finishing the activity, because the shared helper now depends on that. In the second test the menu is opened once before the round trip, and afterwards two Back presses must still lead to SettingTwoFragment. That check stays in that test, outside the helper.

The rest of the second test then uses the same helper. After reopening via linear_main_menu, it takes entry 0 from the helper and follows to MyUnitListActivity. Entry 3 for SettingActivity also goes through the helper, so it now waits for the four entries instead of casting blindly. The four-title check and the Settings launch in the first test stay as they are, apart from getting the menu from the helper.

What the tests should pin down after this: on both hosts, entry 1 puts a FavoriteListMainFragment in mainContentContainer, Back brings back a four-entry menu, and entry 2 then puts a MyCalendarFragment there. On MainThreeActivity, two further Backs lead to SettingTwoFragment, and entries 0 and 3 still open the units list and settings. This matches how the payment tests are being tidied at the same time, where openFrom and box become shared static helpers.